The song list adapter is a private inner class of SongListActivity, so other screens that need to show a list of songs can't reuse it. They would have to copy the same ArrayAdapter that renders rows with SongView. The song row adapter should become a standalone, reusable component that any activity can set as its list adapter. SongListActivity should keep showing songs the same way it does now, both for songs passed in the intent and for songs loaded for an album.

Right now SongListActivity declares a private inner SongListAdapter that extends ArrayAdapter<Song>. Its constructor passes SongListActivity.this and a resource id of 0 to super. getView recycles convertView as a SongView, or creates a new one from getContext(), and returns view.convert(getItem(position), false). The adapter is used in two places: in onCreate when the "songExtra" parcelable list is present, and in LoadAlbumSongsTask's result handler when the loaded songs are non-null.

Because the class is inner, it depends on the enclosing activity for its Context, and that dependency is the only thing tying it to this activity. I'll move it into the adapter package as a top-level SongListAdapter whose constructor takes the Context explicitly along with the list. I'm choosing this over widening the inner class's visibility, because a public nested class would still need an enclosing SongListActivity instance, which makes no sense for other screens. The getView body should carry over unchanged, with the same recycling of SongView and the same false flag to convert.

The call sites then need to pass a Context. In onCreate that is `this`. Inside the AsyncTask, `this` refers to the task, so it has to be SongListActivity.this. With the adapter moved out, the View, ViewGroup, ArrayAdapter and SongView imports become unused here and should go, and the new adapter import comes in. A test should check that the standalone adapter returns a SongView for each item, that a passed-in convertView gets reused, and that both entry paths still populate the list.